Several binding-adapter methods have been renamed, and the generated-style binding classes for the offer screens still call the old names, so the build breaks. AcceptOfferViewBinding still uses bindText, setDisplayOptions, setNavigationIcon and bindClicks. Every call site needs to use the current adapter names so the screens compile and bind the same values exactly as before. Behaviour must not change.

In AcceptOfferViewBinding, the executeBindings pass calls four adapters by their old names. ModelBindingAdapters.bindText binds the message input to the property object itself, not its current text. ToolbarBindingAdapters.setDisplayOptions(toolbar, false, true) and setNavigationIcon(toolbar, clear drawable, gray4 tint) run on the fixed-resource branch. ViewBindingAdapters.bindClicks wires the submit button to the submit clicks subject under mask 48. The adapters are now bindStringValue, applyToolbarOwnerState, bindNavigationIcon and bindClick. I only swap the method names. Arguments, dirty-flag masks and call order stay exactly as they are, so the screen binds what it bound before.

The renames need to match across every binding class, not only this one. DeclineOfferViewBinding, AcceptDeclineBannerBinding, the offer-details toolbar, content and title bindings, and probably other files all call the same adapters. The title and banner classes also pick up renamed view-model getters. A useful check is that no reference to the old names is left anywhere. Tests should confirm that the message input still updates two-way through its property object. They should also confirm the toolbar still shows the clear icon tinted gray4, and that tapping submit still emits on viewModelSubmitClicks, including when the view model is null and null subjects are passed.